When the push agent is started end to end in the host tests, an ordered broadcast such as the root election can reach its receiver with the wrong pending result once a plain broadcast has been delivered in between. Each delivery should see its own broadcast's result, so ordered result data and aborts behave as on a device.

Right now setPendingResult queues every ordered result in orderedResults. Before delivery, onReceive pulls the oldest queued one only if self.isOrderedBroadcast() is true. But isOrderedBroadcast reads whatever mPendingResult holds at that moment, which is the last result set. Suppose a plain broadcast sets its result while ordered results are still waiting. Its delivery correctly skips the queue. A later ordered delivery then still finds the plain result in place, sees isOrderedBroadcast as false, and never polls. The election receiver then gets a non-ordered result, and its result data and abort go nowhere. The loopback test now drives the agent through its receivers and service, so it probably hits this.

Asking the current result whether the broadcast is ordered is the mistake. I want to remember that a plain result was just set for the next delivery. Each delivery clears that flag. Any delivery without the flag takes the oldest ordered result. A null result, or an ordered one, leaves the flag false. This still relies on a plain broadcast setting its result right before its own delivery, which the existing comment states. A test should interleave ordered and plain deliveries and check that each receiver sees its own result and ordered flag.